The live-monitor screen's helper classes have opaque names, LiveMonitorContentLambda4 and LiveMonitorContentLambda6, that say nothing about what they render. The API-level check is a bare 33. Related code elsewhere has a mislabeled composable. I want these parts readable and self-describing, with no change in behavior, so future maintenance is less error-prone.

LiveMonitorContent currently builds the usage-notice card body through LiveMonitorContentLambda4 and the UID dialog's confirm button through LiveMonitorContentLambda6. Both names are unclear about their purpose, and only the doc comments on the classes explain them: "使用须知卡片内容" and "UID 设置对话框的确认按钮". I'm naming them after their roles, LiveUsageNotice and UidDialogConfirmButton, and updating both call sites here. ensurePermission compares SDK_INT against a literal 33. Build.VERSION_CODES.TIRAMISU is the same value and states the intent, so the >= comparison stays exactly as it is.

In the renamed classes, I'm also dropping the redundant local re-bindings of constructor properties. In the button that means reading inputState directly instead of through an `input` alias. The onClick logic stays the same: parse, save, re-read the UID, close. Separately, the "取消" label function in the song dialog becomes CancelButtonLabel. Nothing should change at runtime. A quick check that the notice card renders and that saving a UID (including empty input) still updates the effective UID and closes the dialog is enough. The compiler catches any missed references.